The tuple size computed with positional attributes is wrong when a projection has more than one position or last function: each kind is counted only once. The field index returned for a newly appended tuple variable reference also comes from that count. Both should count every such field, so the returned index matches the reference's real slot.

Today getTupleSize(true) adds at most one field for position functions and one for last functions. It checks hasPositionFunction() and hasLastFunction() over the whole projection, so several position expressions add only one field. The method that appends a QgmTupleVariableRef when containsTupleVariable is false takes this size before the append and returns it as the new field's index. So that index inherits the undercount. It is also a different rule from the one used for a reference that already exists, which starts from getPosOfPlainTupVarRef and adjusts. I plan to count positional fields per output expression by calling the per-expression checks in a loop. I still need to confirm that hasPositionFunction(expr) and hasLastFunction(expr) exist with an expression argument. One expression that has both kinds should add two fields.

For the append path, I'll stop returning early. After addOutputExpression and setDistinctDocOrder(false), the new reference goes through the same position computation as an existing one, so both cases share one rule. A test should build a projection with two position functions and check that getTupleSize(true) counts both. It should also append a new reference and check that the returned index equals what a second call for the same variable and mask returns.